Several doc comments and inline comments in the recognition delegate point readers to names that no longer match the code. They mention startBleScan and stopBleScan, MidiManager, setRecognizeTypeSwitch, setStopped and an ActionEvent posted through RxBus. The code near those comments, though, posts CallResult and appears to work through differently named methods and classes. Anyone searching for the mentioned names finds nothing, or follows the wrong trail when working out how the scan polling, MIDI settings or stopped flag behave. The comments should name what the code actually calls, and runtime behaviour must stay exactly as it is.

The delegate has comments that explain its moving parts. The bleScanning flag is described as true "from startBleScan until stopBleScan". checkScanning's doc says a stopBleScan call ends the interval chain at the next check. connectReceiveMode says it uses the mode captured "when startBleScan ran". The comment above the Observable.interval chain says a later startBleScan can dispose scanDisposable. The code itself is consistent. checkScanning reads bleScanning and disposes scanDisposable once the flag is false, and the interval is stored in scanDisposable for later disposal. Only the names the prose points to are out of date.

The same problem shows up elsewhere. The constructor says the "recognize_type_switch" preference is later queried by setRecognizeTypeSwitch, and that MidiManager receives the raw context. sendMidi says a null setting leaves MidiManager's current setting unchanged. The result-handling doc says success undoes a setStopped(true) done by endRecord. onReLogin and onFinish describe "type-1" and "type-5" ActionEvents, but onFinish plainly posts new CallResult(5) through RxBus. So ActionEvent is clearly the wrong word there, and onReLogin probably posts the same kind of object.

For each stale reference I plan to find the real counterpart in the project and use that name. That gives startBluetoothReceive and endBluetoothReceive for the scan bounds, MidiPlayer for the MIDI holder, queryVoiceStatus as the reader of the preference key, setRecordStopped for the bridge's stopped flag, and CallResult for the bus events. I still need to check each of these against the actual declarations. In particular, queryVoiceStatus must really read "recognize_type_switch", and endRecord must really call setRecordStopped(true). Otherwise I would just trade one wrong name for another. If a counterpart did not exist, the better choice would be to describe the behaviour in plain words rather than invent a name.

I am changing only comments, not renaming code to fit the comments. The code is the source of truth, and callers of the WebRecorderBridge methods depend on the current names. Renaming methods would spread into other classes and add risk for no behavioural gain. I am also keeping the wording of each comment otherwise intact. Its claims about behaviour are still accurate: the null-setting early return, the ignored tick value, the possibly null receive mode, and getJsonValue returning empty strings for missing fields. Only the identifiers need fixing.

This fits with similar cleanups around the codebase, where parameter and variable names are being brought in line with what they really hold. SpecRecorder's sr becomes sessionType, TFLiteLoader's remoteName becomes remoteMd5, and the recorder seek and start parameters get clearer names too. I do not need to touch those for this class. Still, the signature changes in IRecorder and Reader are worth a quick look, in case any comment here mentions their old parameter names. None of the comments I am editing seem to.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the build still compiles and that every identifier named in a comment resolves to a real member. Any existing tests that pin down current behaviour should still pass unchanged. The key ones are checkScanning disposing scanDisposable once bleScanning is false, sendMidi ignoring null, and onFinish posting CallResult(5) only when fromType is 1.